Saving an existing lookup domain whose id can't be found in the database does not stop with an error: the failed load is only logged, and the save then goes ahead with lookupDomain still null. A failed save also leaves the form marked as not new. Missing domains should report a clear error and save nothing, and a failed create should still be treated as a create when resubmitted.

Right now, when the form is not new, SaveLookupDomainAction tries to load the domain by lookupDomainId. If that fails, it only logs at debug level ("No lookup domain found with id …") and leaves lookupDomain null. The id check also means a blank or null id skips the load entirely, again leaving it null. The rest of the method then carries on with that null. I'll add a single check after the load block: if the form is not new and lookupDomain is still null, set errMsgs to "No lookup domain found with id " plus the id and return "error" before anything is saved. One check covers both the load failure and the missing-id case.

At the end of the method, setIsNew(false) currently runs every time, even after an error. That means a create that failed is retried as an update, which then can't find the domain. I'll make the reset happen only when action equals "success" and update the comment to match. Tests should pin down three things: a missing id returns "error" with that message, a failed create leaves isNew true, and a successful create flips it to false.